The plan check screen sometimes says there are no missed days when there are. If today's reading is done but an earlier day was skipped, the no-missed-days subtitle still appears, which hides the gap from the user. The missed-days message should depend only on days before today. The typed arrays that the screen loads should also be released properly instead of leaking.

The loop skips any index above todayLimit, so today itself, at i equal to todayLimit, still goes through the reading-0 check. When that flag is set, both tempDiasConcluidos and diasConcluidos are incremented. The subtitle test compares tempDiasConcluidos >= todayLimit, so a finished today can make up for one missed past day and the no-missed-days text shows wrongly. Missed days are already added only for i < todayLimit, so I guard the tempDiasConcluidos increment the same way. I leave diasConcluidos counting today, because it is probably used elsewhere as the overall done total. The comment about the done count also needs to say that today is excluded. A test should cover todayLimit 3 with days 0, 1 and today read but day 2 unread, and expect the missed-days text. It should also cover days 0 to 2 read with today unread, and expect the no-missed-days text.

Separately, stringCOD and planoArray are TypedArrays that are never recycled. stringCOD is only used in the local loop, so I recycle it right after that loop. planoArray is kept as a field and used later, so I recycle it and clear it to null in onDestroy. Any later use should still go through the null-safe calls.